Friendships do not survive a reconnect. When a friend leaves and joins again, `/friend list` keeps showing them as offline, and their friends get no "has Connected" notice. Friends should be recognised across sessions, so the list and join notices reflect who is actually online.

The friends map holds `ProxiedPlayer` objects. A reconnecting player gets a new `ProxiedPlayer` instance. The `contains(proxyp)` check in `onJoin` therefore fails for friends who added them earlier. The list command's `getPlayers().contains(friends)` also fails on the stale object, so the friend shows as offline. Live connection objects also probably don't belong in the map that `FriendsFiles` serialises to disk. I'll store player names as strings instead. Membership then doesn't depend on a particular connection object, and strings serialise cleanly. I'm keying on names rather than UUIDs because the list command needs a name to print for offline friends.

Every place that reads or writes the map has to change. That covers the `FriendsMain` field and getter, the `FriendsFiles` cast, and add, remove and accept in the commands, which all use `getName()`. The list command looks each name up with `getPlayer`. Offline friends come back null, which `getPlayers().contains` treats as offline, and for those I print the stored name. The request queue stays as `ProxiedPlayer` for now. Tests should cover two cases. First, leave and rejoin, then the list shows the friend online again. Second, a friend's rejoin triggers the notice to the other friend.